The video folder name dialog must keep working now that the folder database and the video album fragment use clearer, more consistent method names. The dialog still calls them by their old names: the name-exists check, the rename, and the "folder saved" notification. Creating and renaming a video folder should behave exactly as before. A duplicate name is refused with a toast and nothing is written. An empty name gets its own toast. Otherwise the folder is written and the album list is told about it, with the create-or-rename flag.

Today the dialog reads the typed name and, if it is not empty, asks `folderDb.folderExists` whether it is taken. If it is, it shows the "already exists" toast. If not, creating calls `insertFolder` with the name, the current time in milliseconds and "videofolder", then calls `VideoFolderFragment.videoAlbumInstance.onFolderSaved(name, false)`. Renaming calls `renameFolder(name, oldPath, "videofolder")`, then `onFolderSaved(name, true)`. An empty name shows the create or rename toast instead. The database and fragment methods behind these calls are getting names that say what they do: existence check, update, reload of the folder list. Here that means pointing each call site at the new name and changing nothing else.

I rename the call sites rather than keep the old names as thin aliases. Aliases would leave two names for each operation, and readers would not know which one is current. The arguments and the true/false flag stay exactly as they are. `insertFolder` keeps its name. The empty-name check and both toast branches stay the same. I should still confirm that the renamed existence check matches names the same way as before, since the duplicate refusal depends on it.

Other callers of the old names, probably the photo-folder dialog and the fragments, need a look so that nothing still uses them. A test should pin down four things. A duplicate name shows the toast and writes nothing. A new name inserts and triggers the reload with false. A rename updates using `oldPath` and triggers the reload with true. An empty name shows the right toast for each mode.